On the product page, out-of-stock sizes can still be tapped. Adding a size to the bag also swaps the screen's product for that size, so the heart then saves the size variant rather than the product. Unavailable sizes should be disabled, and the wishlist should keep the product itself.

Today the size buttons are built from each attribute, and nothing checks `should_select`. An M that the product reports as unavailable looks and behaves exactly like S or L. Worse, `addToBag` works directly on `model`. When a size is chosen it writes that attribute's `entity_id` onto the product, so after adding S the screen's model carries 1011 instead of 101. The floating wishlist button reads that same model.

I'll set each button's enabled state from `should_select`. In `addToBag` I'll work on a copy of the model made with a Gson round-trip, so the bag gets the variant id and the screen keeps 101. Resetting the id after the insert would be the other option, but it is easy to miss on early returns. Bag rows should keep only the colour's option ids, which probably means the `Global` insert calls need their argument order checked.

The test should check that the sizes' enabled states read true, false, true. It should confirm that 1011 is in the bag. It should also confirm that after tapping the heart the wishlist count is 1 for "101" and 0 for "1011".